In the top players view model, names for the ranking strings describe something the code does not do. The field that holds the RankingStrings is called `settings`. The LiveData and fetcher that load the app strings are called `prizeInfoSource` and `prizeInfoRepository`. The loader method is a vague `loadRepository`, and the binder is `bindSettings`. Anyone reading the load chain (strings, then user, then top players) or the `updateSummary` precondition has to translate these names in their head. The names should say that these are the ranking strings and their loading. Behaviour should stay exactly the same.

Right now the constructor sets `isEmpty` to false and then calls `loadRepository`. That method creates a `TextFetch` and returns early if `prizeInfoSource` is already set. Otherwise it subscribes with `observeForever`. When an envelope arrives with data, it stores `item.topUsers` in the `settings` field, calls `bindSettings`, and then calls `loadUser`. Later, `updateSummary` reads `settings.shareText` and the player's tours and rank. Nothing in that path deals with settings or prize info; it is all the `topUsers` part of `AppStrings`. The names likely came over from somewhere else and no longer fit.

I'm going with a plain rename, not a restructure. The field becomes `strings`, the source and fetcher become `stringsSource` and `stringsRepository`, and the two methods become `loadStrings` and `bindStrings`. The comment above the fields and the comments that point at the field also need updating. That includes the note that the field is assigned before `loadUser` runs and the javadoc on `updateSummary`. If I left those comments alone they would name a field that no longer exists. The constructor comment already says "strings, then the current user", so the new names match the wording the file uses. I'm not moving code or adding null guards. The javadoc says `updateSummary` throws NullPointerException if it is called too early, and `bindStrings` still passes values through without checks. Both stay as they are, because this change is only about names.

There are a few ordering details I need to keep intact. `stringsRepository` is still created again on every call, before the null check. Only the first call subscribes. `strings` still has to be assigned before `bindStrings` and `loadUser` run, because `updateSummary` depends on it. The error branch is where `tEnvelope` is null or has a message, and it stays untouched. Every one of these methods and fields is private, so no outside callers should break. Still, I'll search the project for `loadRepository`, `bindSettings` and `prizeInfoSource` in case reflection or comments elsewhere mention them.

The same cleanup fits the sibling view models. In `SettingsViewModel`, the strings LiveData should become `stringsSource`. The user LiveData becomes `userSource`, and the photo locals get names about photos. In `PlaceListViewModel`, locals left over from favourites should become names about places.

A rename should not change behaviour, so a test should pin down the existing behaviour. When a strings envelope with data arrives, `playerName` should get the `title` and `playerPhoto` should get `shareButton`. Only after that should the user load begin. The test should also check that `updateSummary` turns "{{places-count}} places, rank {{place-rank}}" into "12 places, rank 4" when tours is "12" and rank is "4". Calling the loader twice should leave only one subscription.